Saving edited listing pictures on the modify-image screen behaves badly when the backend does not answer. When only pictures already on the server remain, no loading dialog appears at all. On any failed request the loading dialog stays up, the user gets no message, and the screen looks stuck. The user should always see a loading indicator while saving. If a request fails, the indicator should close, the error should be shown, and a second tap on save should submit once. The screen's static self-reference should also stop holding on to an instance after it is destroyed.

The save handler has three paths. When img is empty and Wimg is not, the activity calls getPicUser directly with httpPaths. Its success callback calls dismissProgressDialog, but nothing on that path ever shows a dialog, so the user gets no feedback while the request runs. The other paths upload local files first, then call getPicUser from the upload callback. Every one of these handlers overrides only onResponeseSucess. If a request fails, nothing here closes the dialog or tells the user anything. The base onResponeseFail probably does not dismiss this activity's dialog, so the screen is left covered.

The fix is local to each callback. I show the loading dialog on the server-only path, the same way the other paths presumably already do. Then I add an onResponeseFail override to every handler: the direct call, the upload, and the getPicUser nested inside it, plus the handler in the remaining branch. Each override calls super, dismisses the dialog, and toasts the error string it receives. Keeping super preserves whatever shared failure handling the base class does. A single shared handler class would tidy this up, but it would change more than the bug needs. The nested handler matters too: the upload can succeed and the follow-up save can still fail.

Separately, subactivity is assigned in onCreate and never cleared, so it keeps a destroyed activity alive. I clear it in onDestroy, but only when it still points at this instance. That way a newer instance that has already replaced it is not wiped out. Switching to a WeakReference would force every caller that reads the field to change, so I keep the plain field. The sibling screens with the same pattern, the E-variant image screen and the two intermediary book screens, get the same treatment, and the field comments should say the reference is cleared on destroy.

A test should make the backend unreachable and tap save. It should check that the failure toast appears and that the latest dialog is no longer showing. Then it should tap save again with the backend back, wait for the activity to finish, and assert that cat_img holds exactly the expected server paths, so the retry submits once.